When one progress finishes while another has just started or is still running, the shared progress dialog disappears shortly afterwards even though work is still being reported. Each finished progress also leaves behind a timer thread that never stops. The dialog should stay visible as long as any progress is active and hide only once all are done, and the hide should not leak threads.

Right now every completed progress ends up in hideProgressDialog, which creates a new Timer and schedules a task 750 ms out that unconditionally calls getProgressDialog().setVisible(false). If a second progress panel is added during that window, or one was already running alongside, the pending task still fires and hides the dialog while work is ongoing. On top of that, each Timer is a non-daemon thread that is never cancelled, so every finished progress leaves a live thread that can keep the JVM from exiting.

I'll keep an AtomicInteger of active progresses: increment it when a panel is attached and the listener registered, and decrement it in the listener's done before calling setProgressDialogVisible(false). The delayed task then hides only if the count is zero at the moment it runs, so checking at run time rather than when scheduling covers a progress starting inside the 750 ms window. An atomic counter fits because done and the timer task can run on different threads. The Timer becomes a daemon and cancels itself after its one run. Cancelling earlier pending timers would also work but needs more bookkeeping, whereas the run-time check makes them harmless. A done that arrives twice for one panel would drive the count negative, but the listener removes itself first, so that probably doesn't happen. Tests should cover overlapping progresses with one finishing while the other is active, so the dialog stays visible, and verify that it hides once both are done.